MainActivity contains oddly wrapped declarations and calls: field types sit on one line with their names on the next, and method calls are split after a dot with blank lines in between. This makes the class hard to read and review. The goal is to put these back on single, conventional lines without changing any behavior.

Right now MainActivity declares web, drawer and error_web with the type on one line and the variable name indented on the next. In onCreateOptionsMenu, getMenuInflater() is broken after the dot and followed by a blank line before inflate(R.menu.menu_nav, menu). onOptionsItemSelected has the same break around super.onOptionsItemSelected(item). Java ignores this whitespace, so the code compiles and runs. The only cost is readability, and the breaks are easy to misread as separate statements.

The fix is to join each of these onto one line: WebView web;, DrawerLayout drawer;, View error_web;, and single-line inflate and super calls. I'm keeping the edits to these spots instead of reformatting the whole file, so the change stays small and easy to review. Semantics don't change, so there's nothing new to test. A build plus a quick check that the options menu still inflates and the share action still fires is enough.